The admin tasks, GetPath among them, write the "did not execute" return code as the bare literal -2147483647. The number's meaning is not clear at the call site, and the tasks can drift apart. The code should come from one shared, named definition so every task reports the same value.

In GetPath.execute, the ReturnCode is built with -2147483647, this.toString(), an empty method name and "The task did not execute". That code stays until a branch sets another. GetTime and ClearAndReInitDE use the same literal, and ClearAndReInitDE has a comment explaining it as one above Integer.MIN_VALUE. Scattered magic numbers like this hide intent and invite typos. I am moving the value into a DID_NOT_EXECUTE constant in com.milavik.de.ErrorCodes and importing it in each task. I prefer this to a local static field per class, because a per-class field would still duplicate the value across tasks.

The constant has to hold exactly -2147483647. Callers that compare against the raw number, which probably exist, then see no change. This is a pure refactor: the source, method name and message in GetPath stay as they are. A test should check that an early exit from GetPath still yields a code equal to -2147483647. It should also check that ErrorCodes.DID_NOT_EXECUTE has that value. Any other tasks that still use the literal need a look.